Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips what a real tap does, so a test can pass on a button a user could never actually press. Taps in every scenario test should behave like a user's touch.

Right now BlockContactTest presses the block_contact button twice, once to block and once to unblock, by calling performClick on the view it finds. The other scenario tests do the same, and so does the click helper in CallScreens. performClick fires the listener no matter what state the view is in, so these tests do not exercise a real touch. I want every press to go through one shared StartApp.tap helper. That keeps the tap logic in one place and lets me make it stricter later without editing each test again. What that helper checks still needs a look when I write it, probably that the view is shown and enabled.

This change is mechanical. I replace each performClick with StartApp.tap on the same view and leave the confirm steps and until() waits as they are. The block test should still prove a full round trip: the backend lists 37499000402 as blocked, the block list holds exactly one number, and the label reads "Unblock contact". After the second tap, both lists are empty again.